The matrix choice question screen misbehaves when a loop list is supplied in the bundle. It can crash when the "loop_list" value is null, or when the loop list has no inner list. It can index past the end of the original stems or options when the loop list names a different number of rows or columns than the question defines. It can insert null rows when a number in the loop list matches nothing. It can also show a stem count that disagrees with the rows actually displayed. The screen should tolerate these inputs and keep its row count consistent with what it shows.

When the bundle has "loop_list", the view parses it with WKGson and immediately calls loopList.getList().getyAxis(). If the string is null, or parsing yields no list, that dereference throws. Each axis is then reordered with a nested loop. The outer bound is the loop list's size, and the inner loop also runs to that same size while indexing originStems or originOptions. If the loop list is longer than the originals, get(j) goes out of range. If it is shorter, later originals are never checked. After matching, Collections.addAll copies the whole temp array, so any loop-list number without a match leaves a null in tempStems or tempOptions. Separately, the comment says total is fixed at parse time from originStems, but the rows on screen come from tempStems.

My plan is to guard each step instead of wrapping the block in a try/catch. Parse only when res is non-null, and derive stem_numbers and option_numbers only when loopList and its inner list exist. That way a missing value falls through to the existing fallback, which fills tempOptions from originOptions when it is empty. The stems are probably handled the same way nearby. The inner loop should iterate over the origin collection's own size, since that is what it indexes. When copying temp into the working lists I will skip nulls, so the list holds only matched items. I prefer skipping over failing, because an unmatched number is a data mismatch and should not break rendering.

Because filtering can make tempStems shorter than originStems, total has to be recomputed from tempStems after the fallbacks run and before show(tempStems.get(index)). I will also update the field comment to say it is set twice. One edge case needs a look: if the loop list matches nothing, tempStems stays empty and the fallback should refill it. I need to confirm that a matching stem fallback exists alongside the options one, because otherwise get(index) would fail on an empty list.

Tests should cover several cases. A null "loop_list" value should not crash. A loop list longer than the origins should be ordered without an index error. A loop list with an unknown number should produce no null entries. A reordered, shortened loop list should yield a total equal to the displayed row count and the rows in loop-list order.